Clearing push messages from the message list wipes out more pictures than it should. When a user clears the current list, the whole push image folder for the app is deleted, even when only one category is shown, and face pictures for every device go too. Pictures that belong to messages still kept are lost. Only the images tied to the messages actually being cleared should be removed. Separately, opening or closing the title dropdown crashes when the main screen instance has not been created, for example when the screen is opened straight from a notification.

Right now, when the user confirms the clear dialog, a background thread calls UIUtility.DeleteFolder on the whole "sdcard/.<suffix>/pushImage/" directory. When mCurrentType is "FaceDetection" or "all", it also deletes all of mFacePicturePath. That is far too broad. The image layout under pushImage is probably keyed by push id, then by device, then by message time. Wiping the root therefore removes images for messages of other types and other devices that the user never cleared. The face path is the same: one filter check cannot limit the delete to the right device.

I will loop over the messages being cleared and delete only their folders. Each entry in message is a "::"-separated string. I read str[5] as the device identifier and str[4] as the timestamp, which I turn into the folder name with TimeUtils.getConStringByString using "yyyy-MM-dd HH:mm:ss". The pushId comes from the "demoDevice" shared preferences. The face folder becomes mFacePicturePath plus str[5]. The list may be emptied or changed once the thread runs, so before starting the thread I copy it into a final ArrayList and iterate over that copy. I need to check that every message string really has at least six fields, or str[5] will throw. If pushId is missing, the path will contain "null", which at least never matches the root folder.

The popup listeners call CCTVMainActivity.instance.showPopBg() and hindPopBg() directly. This activity can open without the main activity, so I guard both calls with a null check. A test should check that clearing one filtered category leaves images of other messages in place, that face folders of uncleared devices survive, and that opening and closing the dropdown with no main instance does not crash.